The friends screen no longer builds against the current shared UI base class, the font table, the button class and the analytics client. Those APIs have been renamed, and this screen still calls the old names throughout. The screen needs to compile again and behave exactly as before. That means the same connect, send-score and fetch-friends flow, the same status messages, the same row layout and styling, the same back button, and the same invite and share handling when a row is tapped. The sibling screens are moving to the new names at the same time.

Today the friends screen is written entirely against the old API. It builds its root with newScreen in an init override and fetches a font through Fonts.get. It styles rows through MenuStyle's align, verticalAlign and setSpacing, and gets the friend-name style from textStyle(1, 3). Status text goes through showStatus with localize, and hideStatus or dismissStatus take it down. Button codes are read and written through getCommand and setCommand. A tap on a row plays playClick before openScreen on the game instance. refreshStatus goes through Analytics.isConnected, connect and sendScore. The framework those names belonged to has been renamed, so every one of these calls is now a compile error or an override that no longer matches.

I'm not redesigning anything here. I want a one-to-one move onto the new names: initScreen and createScreen, FontTable.get, and alignX and alignY. setSpacing becomes setMargins, and MenuStyle.cell replaces the textStyle helper. The status calls become startTransition with translate, and the compared field becomes transitionScreen. Buttons use getId and setId. The screen hook becomes pushScreen, and Analytics uses isSignedIn, signIn and submitScore. The template hooks become addFooterButtons, with addMenuButton for the back button, and addButtons for the content. addLabel becomes addText. I could wrap the old names in compatibility shims on the base class, but SharePostScreen, MainMenuScreen and LeaderboardScreen are all converting directly to the new names. Doing the same here keeps the code consistent and avoids a second vocabulary.

Two mappings need care. First, the old code used two different calls to take a status down. dismissStatus ran when the status box itself raised an event, and hideStatus ran when friend data arrived on event 18. Both now become pushTransition, which the sibling screens also use for both cases. I should still check that pushTransition really covers the failure-dismiss path and the silent hide-on-success path. Second, playClick before pushing the share screen becomes Renderer.openSplash(). That is the substitution the other screens use for a click, but the name doesn't obviously say "sound". I'll follow the siblings and treat it as probably equivalent. I also need to confirm that Renderer resolves without a new import, probably because it sits in this package.

The override renames matter most. init, buildToolbar and buildContent are all marked @Override. If the base class had renamed them and these kept the old names, the compiler would reject them, which is good. Still, I have to match the new signatures exactly, including addButtons(Screen, Group) and addFooterButtons(Group), or the screen would not compile. Button ids must keep their encoding. Rows still get (i << 8) | 2, and the dispatcher still switches on code & 255, so the row index survives the move from setCommand to setId. The cast of event 18's result to ScoreRow[] is untouched.

Other pieces stay as they are. This includes the error codes 1, 3 and 17, and the colours -5264478 and -1. The flag value 1073741824, the Border2 arguments, the setWidth and setHeight calls and the marginRight of 8 also stay. Analytics.format, requestFriends(0) and the SharePostScreen actor handoff are unchanged too. The font index 7 is unchanged, and the title height is still computed from font.getHeight().

A test should check the following. With no network, onShow shows "Connection Failed" and is not busy. When not signed in, refreshStatus shows "Connecting..." and calls signIn. When signed in and flag 4 is set with a pending score, it submits score 0. Otherwise it requests friends. Event 18 should take down the status and populate one button per row, with ids encoding the index. Id 1 should close the screen. A row tap should push the share screen with the row's label as actor.